The city autocomplete filter works, but its local variables are named `str` and `l`, which makes it hard to see what each one holds. Please give them clear, descriptive names so the filtering logic reads plainly. User-visible matching should not change.

Inside `performFiltering`, the constraint is lowercased into `str`. If it is non-empty, matching cities from `allItems` are gathered into a mutable list `l`, and that list becomes `filterResults.values`. Otherwise `items` itself is published. The logic is correct. Only the names hide intent: `str` is the user's lowercased query and `l` is the list of matches. I'm renaming them to `query` and `matches`, and nothing else changes.

I'm deliberately not rewriting the `forEach` loop as `filter { }`, even though the code invites it. The goal is readability with zero behaviour risk. That covers the documented quirk that a null or empty constraint publishes `allItems` itself rather than a copy, which I leave as it is. Both names are local to the method, so no other code is affected. Existing tests, if any, only need to pass unchanged: "dub" still matches "Dubai" case-insensitively, and an empty constraint still returns every item.